Two test classes each carry their own private helper that waits for an alert dialog to appear, and the two differ. The acceptance test's version does not check that the dialog is actually showing, and it digs the message text out of the view hierarchy by hand. Dialog waiting should be shared and behave the same everywhere, so these tests check the same condition and stay reliable.

In AcceptanceActivityTest, waitDialogMessage polls until ShadowAlertDialog.getLatestAlertDialog() returns something non-null that is not a ProgressDialog. It then looks up android.R.id.message in that dialog and reads its text. MoreActivityTest has a stricter private waitForDialog(previous): it also requires the dialog to differ from a previous one and to be showing. Because of the looser check, the acceptance helper could probably accept a dialog that was left over or already dismissed. Reading the TextView directly is also more fragile than asking the shadow for the message. The fix is to move the stricter helper into AppTestSupport as a public static waitForDialog(Dialog previous). Both tests then call it, and the needed imports (AlertDialog, Dialog, ProgressDialog, ShadowAlertDialog) go there too.

I'm choosing the MoreActivityTest variant rather than the acceptance one because the isShowing and previous checks are a superset of the other. Passing null as previous reproduces the first-dialog case. In the acceptance test, the assertion becomes shadowOf(waitForDialog(null)).getMessage(), wrapped in String.valueOf, since getMessage returns a CharSequence. The old helpers in both test classes go away, along with the AlertDialog and ProgressDialog imports in AcceptanceActivityTest, and MoreActivityTest's calls are switched to the shared version. The test should still pin down that the server's "身份证号码不存在" message appears in the dialog and that sljd_list has no adapter.